The withdrawal-detail wallet page uses a bare integer request code, 737. That number is written once in the network call and again in each response handler. The same is true of the other wallet pages, the account balance screen, the signature screen and the push receiver, and each of them hardcodes its own number. Nothing keeps these numbers unique, and when one changes, the places that must match can drift apart. The code for each request should come from one shared, named definition, so that sender and handlers always agree and collisions are easy to see.

In TxmxPage, the call to OkLoader.getData for the withdraw-detail endpoint passes the literal 737. The class-level onGetResponseSuccesso then checks for requestCode == 737 and a TxmxBean before it updates the balance text and the list. onGetResponseErroro checks requestCode == 737 as well, before it rolls page back when a load-more fails. So the same magic number sits in three places, plus a comment that repeats it. Sibling pages do the same with 736 and 738, and other screens use 735, 719 and 626. Uniqueness depends only on memory, and a typo in one comparison would silently drop replies or skip the page rollback.

The project already has a common Constans class, so I'm adding named request codes there. TxmxPage gets a TXMX_BEAN constant for this request, and every literal 737 becomes that constant. The other callers move over to their own names: ZHMX_BEAN, TXZH_BEAN, MY_MONEY_BEAN, UPDATE_USERINFO and PUSH_CLOUND. I'm not moving to per-class private constants, because the point is to keep all codes side by side where clashes are visible. The constants should keep the same integer values, so behaviour stays the same. They are probably declared as compile-time int constants, which would allow them in case labels if any code switches on them. That still needs a check against the Constans definition.

Edge cases stay as they are. Replies with a mismatched code or bean type are still ignored and leave the indicators alone. The generation check in the anonymous callback is untouched. The rollback condition only swaps the literal for the constant. A test should confirm that a TxmxBean reply delivered with Constans.TXMX_BEAN updates the view. It should also confirm that an error for that code on page 2 with too few rows decrements page, and that any other code leaves page unchanged.